The meeting message detail screen's binding calls the view that shows the meeting title `thirdTextView`. That name is vague and does not say what the view holds, so the code is harder to read. The field should be named for its role as the title.

Right now `ActivityMeetingMessageDetailBinding` exposes `content`, `time`, `thirdTextView`, `titleBar` and `shadowRelativeLayout` as public final fields, all set in the constructor. In `MeetingMessageDetailActivity`, the `mBinding.run` block fills `thirdTextView.text` from `meetingModel.title`, so that view really is the title. I'll rename the field and the matching constructor parameter to `title` and update the assignment. That makes it line up with `meetingModel.title` and reads naturally next to `time` and `content`. Keeping the old name and adding a comment would leave the vagueness at every call site, so a real rename is better.

This binding class follows the layout's view ids. The layout's id for this view probably has to become `title` too, otherwise a regenerated binding will bring the old name back, so that needs a look. The activity's assignment becomes `title.text = meetingModel.title`. Inside `run`, `title` must resolve to the binding field and not to some activity property. I should also search for any other references to `thirdTextView`. A check should confirm the detail screen still shows the model's title, time and content in the right views.